The item-click handling in SubjectInputView codes against the items library's event type through meaningless single-letter names (the class `a`, methods `a()` and `b()`). This makes the button dispatch hard to read and out of step with other screens. It should use the library's readable event API with unchanged behaviour.

In SubjectInputView the InputItemListener's onEvent takes the event through the fully qualified cn.nekocode.items.view.a<Integer>. It switches on event.a(), handles only type 0, then switches on event.b() to get the tapped button's index into iconResIds. Index 0 hides the keyboard and the emoji view. It works, but nobody can tell what a() and b() mean without digging into the library. Other listeners in the project, such as the coupon popup, the room list and the appointment lists, are moving to ItemEvent with getWhat(), getData() and getExtra(). This view has to follow, or it probably won't compile once the adapter's listener signature changes.

So I import cn.nekocode.items.view.ItemEvent and change the onEvent parameter to ItemEvent<Integer>. The type switch reads getWhat() and the index switch reads getData(). I keep the logic and the case values exactly as they are, and I don't restructure the switches, because this is meant to be a pure rename. getData() returns an Integer that is unboxed in the switch, just as b() was, so a null payload would throw in both versions. A quick check that tapping each icon still triggers the same action as before is enough.